In the backups screen, the two album item-click handlers (child list and first list) compute a boolean named `flag` that decides whether the album group is marked selected. The name says nothing about what it means, so readers have to trace the loop to see it means "every item is selected". Rename it so the intent is obvious, with no change in behaviour.

Both click listeners in this activity follow the same pattern. They toggle the tapped `ClassBean` and refresh the adapter. Then they start a boolean at true and walk `getData()`, setting it to false and breaking at the first unselected bean. The result goes to `album.setSelected`, and `mPhoneAlbumAdapter` is refreshed. The variable is called `flag`, which hides that it is an "all children selected" check. The existing comment in the child handler also refers to `flag` when it warns that an empty child list leaves the value true and marks the group selected. I'm renaming the local to `allSelected` in both handlers and updating that comment to match.

I'm keeping this a pure rename. I'm not pulling the loop into a shared helper, even though the two blocks are nearly identical and a similar loop lives in the add-album screen and is getting the same rename. The task is readability, and a helper would widen the change across files. The empty-list behaviour stays exactly as it is, and the comment still documents it. The `instance.b(...)` calls and everything after them are left alone. No new test is needed beyond confirming it compiles and that selecting all items still marks the group selected.